Opening a role-play lesson whose lines all belong to one speaker crashes the screen instead of telling the user that the lesson data can't be used. There is no partner to play in such a lesson, so the right outcome is the existing "lesson data can't be used" error message, the same one shown for other unusable lesson data, with no crash afterwards. The screen should also give back its media player when it is destroyed or when setting the player up fails. A test should lock in the one-speaker behaviour.

In ActivityProConversation, the speakers are collected as the first line's person plus the first person who differs from them, and a comment says a one-speaker lesson fails the size check that follows. onCreate probably shows the error dialog there and returns early without setting up the views. onResume's guard, however, only checks that entries is non-null with at least two entries. A lesson with two lines by the same person passes that guard, so onResume goes on to pick a speaker from persons, which holds only one name. That is probably where the crash happens. I will extend the guard so onResume also returns when persons is null or has fewer than two names. The speaker-collection code also calls list.get(0) unconditionally, so I will add a line only when the list is non-empty. That protects an empty list without changing anything for normal lessons.

A different approach would be to make onCreate finish the activity outright. But the user needs to see the dialog, and the onResume guard already exists for the "missing data" case, so widening it is the smaller and more consistent change.

While working in this class I will also deal with the player. When prepareAsync or its setup throws, the exception is currently swallowed and the player object is kept. I will release it and set it to null there. onDestroy only calls super, so it should release any player that is still held, wrapped in a try so that teardown can't throw.

For the test, I will move the setup from linesAlternateBetweenAppAndUser into a static helper that builds the "At the cafe" lesson, puts the given lines into the intent and starts MexuProConversation, which is probably a subclass of this activity. The existing test keeps its four alternating lines. The new test passes two lines by "Anna" only. It then takes the latest AlertDialog and asserts that its message equals err_init_lesson_data. Before the fix, setup() runs onResume, so this test pins down both that the crash is gone and that the correct message is shown.